The plugin's metrics setup depends on a bundled copy of the bStats Metrics class, whose chart types are nested inside it. We want to move to the maintained bStats library so metrics keep working and get upstream fixes. The same service id and the same three charts ("offlineplayer", "mobdisable", "mobcreate") must still be reported, with the values they report today.

Right now this code creates a Metrics instance for MobSpawnChange with service id 10191 and prints "Metrics enable !". It then registers three charts through nested types: Metrics.SingleLineChart for the offline player count, and Metrics.DrilldownPie for the disabled mobs and for the created mobs. Metrics has no import here, so it probably resolves to a local copy of the class in the same package. The current bStats library does not nest its chart classes. Metrics lives in org.bstats.bukkit and the charts live in org.bstats.charts. So I import those three classes and use SingleLineChart and DrilldownPie directly. I considered keeping the copied class and updating it by hand, but that means carrying a file we don't own. Using the published artifact is the cleaner option.

The chart ids, the callbacks and the map-building logic stay exactly as they are. Only the type references change, so the reported data should not change. Other things still need to change. The old embedded Metrics class has to be deleted, or it will clash with or shadow the import. The build needs the bStats dependency, shaded into the jar and relocated into our own package, because bStats expects relocation. A test should confirm that the plugin compiles and enables, that the metrics instance starts with id 10191, and that all three charts register under their unchanged ids.